The More screen presenter has fallen behind the shared helpers it depends on. The analytics calls, the HTML-to-text helper, the capability availability check and the external link callback have all been reworked across the app, and the other presenters, such as the score and credit summary screens, already use the new forms. The More screen must build and behave as before: same rows, same links, same tracking moments. While in there, the FAQs and Terms actions should lead to the right views: FAQs opens the page view, and Terms opens the account view.

Right now MorePresenter calls helpers in their old shapes. Names go through an extension, `accountNameHtml().fromHtml()`. Capability info is checked with `it.isInformationAvailable()` as a member call. Analytics go through `log*` methods such as `logManageAccount`, `logCancelSubscription`, `logSection`, `logUpsellAction` and `logAccountPage`, plus tracker methods named after the action. The link listener overrides `onLinkDismissed`. The shared code has moved on. HTML conversion now sits on `HtmlUtils`, the availability check is a function that takes the info, the event methods are `track*`, and the external link listener callback is now `onLinkCancelled`. The sibling presenters already call things like `trackUpsellCta`, so this presenter needs to follow the same contract.

The cause is plain API drift, so the fix is mostly mechanical. Each call maps to its replacement: `logManageAccount` becomes `trackManageAccount`, `logCancelSubscription` becomes `trackCancelSubscription`, `logSection("more")` becomes `trackMoreLogout("more")`, `logUpsellAction` becomes `trackUpsellChoice`, and `logAccountPage` becomes `trackUpsellCta` with the same account name and the value 3. The tracker calls move to the methods the tracker now exposes. Some of those names (`showRetry`, `expand`, `onBack`, `closeScreen`, `setThreshold`) don't obviously describe the events they record. I'll still wire each one at the same point in the flow as its predecessor, so that every tap that recorded a tracker event still records one in the same place. Whether those names suit their events is worth a look with whoever owns the tracker. I won't rename them here.

I could add a local shim, such as a private `fromHtml` extension that wraps `HtmlUtils`, or a wrapper that keeps the old analytics names. That would shrink the edit, but it would hide the new contract and make this presenter differ from the score and summary presenters. Calling the new APIs directly is clearer.

There are a few places to be careful. The Boost capability block changes from `let` to `also`. Its value isn't used, so the row logic stays the same: when `hasProposition` is true, only "Manage your Boost" is added and the score check is skipped. `isContactFormEnabled` must keep its rule: version 2 is enough on its own, and other versions need one of the phone or online contact capabilities. `openContactForm` must still do nothing for any version other than 1 or 2, including null. In `onDismiss`, the tracking stays inside the listener block, so nothing is logged when no view is attached. The upsell link in `onLinkConfirmed` still matches on the same literal URL before it delegates to `externalLinkPresenter`.

The FAQs and Terms actions are the one behavioural change. Today `openFaqs` notifies `showAccount` and `openTerms` notifies `showPage`. I'll swap them, so FAQs shows the page view and Terms shows the account view. The renamed override also has to forward to `externalLinkPresenter.onLinkCancelled(tag)`. Any view or fragment that drives this presenter through the old dismiss callback probably needs updating too, and that still needs checking across the project.

Tests should cover the row list for each Boost state and the contact form versions. Each tap should check the external URL and behaviour flags, including the `cancel_subscription_tag` tag on cancel. They should verify each action's analytics calls with the right arguments, including `trackScreen(ScreenName.ACCOUNT_PAGE)` and `trackUpsellCta(accountName, 3)` on dismiss, and no calls when no view is attached. They should assert that FAQs leads to `showPage` and Terms to `showAccount`. Finally, `onLinkCancelled` should pass the tag through unchanged, including null.